The bet shop list screen is written against method names that are short and unclear, like P1, q2, w2, T1, g4, Z2, c3, q3, t3 and u3, instead of the standard Fragment, SearchView, ViewModelProvider and LiveData APIs. It also uses binding members that do not line up with the shared search toolbar and loading views. The code is hard to read and review, and it does not match the rest of the app's fragments, which are moving to the standard names. The screen should be expressed in the usual Android vocabulary, and its behaviour should stay the same.

Right now the fragment gets its host through P1(), its resources through q2(), strings through w2() and arguments through T1(). The factory sets arguments with g4(bundle). The view model comes from ViewModelProvider(this).a(...), and the shop list is observed with k(A2(), ...). The lifecycle overrides are named Z2, c3, q3, t3 and u3. The SearchView query listener implements b and a. None of these names say what they do, so a reader has to guess that Z2 builds the view, u3 reads the arguments and sets up search, and c3 tears observers down. The neighbouring fragments, OptionListFragment, HomeFragment and EvtaVioBaseFragment, are getting the same treatment, so this screen should follow suit.

I'll map each call to the API it clearly stands for. P1() becomes getActivity(), q2() becomes getResources(), w2() becomes getString(), T1() becomes getArguments(), and g4() becomes setArguments(). ViewModelProvider.a becomes get. LiveData.k with A2() becomes observe with getViewLifecycleOwner(), which fits the existing comment that updates stop when the view is destroyed. On the MainActivity branch, D0 becomes setSupportActionBar and t0 becomes getSupportActionBar. The overrides become onCreateView, onDestroyView, onResume, onStop and onViewCreated. The query listener methods become onQueryTextSubmit, which still returns false, and onQueryTextChange, which still calls filterShops on every keystroke.

The bindings need the same care. The empty view's back button is reached as backButton, but the shared search toolbar exposes that view as iconView, as OptionListFragment uses it. So the click handler should attach to iconView. The loading view's show(bool) becomes setLoading(bool). I'm only matching names to their evident meaning and not changing logic. The MainActivity check, the null check on the action bar, the null check before onBackPressed, the reload in resume guarded by viewModel != null, and the isTerminal default of false when there are no arguments all stay as they are.

Some things I'm deliberately not touching. The super calls inside the renamed overrides still go to Z2, c3, q3, t3 and u3. The other fragments being renamed keep their super calls the same way, so I'll match them here. Whether those base methods resolve correctly against the standard lifecycle still needs a look in BaseActivityFragment. actionBar.s(false) also keeps its unclear name; the comment says it turns off the title display, but I won't guess the exact method without checking. The search text colour still reads com.appsflyer.R.id.search_src_text, and I'll leave that id alone.

One edge case is the timing of getViewLifecycleOwner(). setupViewModel has to run after onCreateView, or the owner isn't available. I need to confirm it is called from onViewCreated or later. Another is onDestroyView still calling viewModel.observeLiveData(this) before the base teardown. If the view was never created, viewModel could be null there. That was true before too, and I'm keeping the behaviour unchanged.

For tests, I'd launch the fragment through its factory with isTerminal both true and false and check that the argument is read back. I'd check that the title shows the choose_a_bet_shop string and that typing in the search view filters the adapter on each change while submit does nothing. Clicking the icon view should trigger the activity's back handling. setLoading should toggle the loading view. Resuming should start a reload only once the view model exists.